When cameras come from the local cache, a search query filters them in two places: when cached data is served directly, and when a network error falls back to the cache. Each place has its own copy of the same filtering rule, and the copies have already drifted apart in their comments. A future fix to one could easily miss the other. I want one shared rule for matching cached cameras against a query, used by both paths, so they always agree. What callers get back, including counts and paging on filtered results, must not change.

In the camera-loading flow, `CameraRepository` filters a cached `CamerasResponse` in two spots. On the cache-hit path, when `query` is non-null and non-empty, it keeps cameras whose `name` contains the query ignoring case. Cameras with a null name never match. It then copies the response with the filtered `data`, `totalItems` set to the match count and `totalPages` set to 1. With no query, the cached response is used as is. The HTTP-error fallback, after `getCachedCameraList(buildingId)`, runs the same logic inline before emitting `CamerasResult.FallbackFromHttpError`. Only the first copy explains why null names are excluded and why the result is reported as one page.

The problem is pure duplication. The behaviour is correct, but the rule lives twice, and the paging adjustment is the part most likely to be fixed in one copy and forgotten in the other. I plan to move it into a private extension function on `CamerasResponse` that takes the nullable query and returns either `this` or the filtered copy. I am choosing an extension on the response, not a helper over `List<Camera>`, because both call sites also need the `copy` that sets `totalItems` and `totalPages`. A list-only helper would leave that half duplicated. The comments about null names and single-page results move with the rule, so both paths get the explanation.

Behaviour has to match exactly. A null or empty query returns the same instance unchanged, and matching stays case-insensitive with null names excluded. What each caller does with the result stays where it is. The cache-hit path still emits and calls `mergeCameras` only when the filtered data is non-empty. The fallback still emits the filtered response even if it is empty, and still rethrows the original exception when there is no file cache.

Tests should pin these cases for both paths: a mixed-case query matches a camera name in different case; a camera with a null name is dropped; `totalItems` equals the number of matches and `totalPages` is 1 after filtering; and with an empty or null query the cached totals come through untouched. The fallback case should also check that an empty filtered result is still emitted as `FallbackFromHttpError` together with the original exception.